The remote control screens, including the sensor mouse screen, still cast every view they look up from the layout to the exact widget type. The compiler and lint flag these casts as redundant, so the screen setup code is noisy and the build shows warnings that hide real ones. The cleanup should cover the sensor screen along with the mouse, keyboard and settings screens, so they all read the same way. Nothing the user sees should change: the header, the footer buttons, the mouse buttons and the pointer should behave exactly as they do now.

In the sensor activity's setup, after setContentView(R.layout.remote_mouse), I look up the title and footer LinearLayouts, the header title TextView, the home and back icons, the three footer TextViews, the four mouse ImageViews, the mouse pad and the RelativeLayout that hosts the pointer. Each lookup carries an explicit cast such as (TextView) or (ImageView). Those casts made sense when findViewById returned a plain View. With the generic form, which returns whatever View subtype the assignment target asks for, they add nothing, and the tools report them as redundant. The generic signature only exists from API 26, so I probably need to confirm that the project compiles against that level or later. Otherwise removing the casts will not compile.

I am keeping the change to dropping the casts and nothing else. Every lookup here is assigned to a typed local or field, so the compiler can infer the type from the target without help. I am not adding type witnesses or changing any declared field types. The remoteMouse, remoteKeyboard and remoteSet activities get the same treatment, so the screens stay consistent. Turning the warning off in lint would also quiet it, but the noise would stay in the code, so I am not doing that.

Behaviour should not change. The implicit cast happens at the assignment, just as the explicit one did. A view whose layout type did not match would still fail with a ClassCastException at the same place, not silently. The setId calls that replace the layout ids on backIcon and the footer buttons stay where they are. They have to run after the lookups, because once a view's id is replaced, findViewById with the old R.id no longer finds it. The listeners, the sound pool loading and the pointer added to mouseLayout are left alone. Any spot where a lookup result is passed straight into a method or chained, not assigned, would need a cast or an explicit type argument. In this file every lookup is assigned, so none needs one.

There is no logic here that a unit test could usefully pin down. The real checks are that the project still compiles, that the redundant-cast warnings for these activities are gone, and that opening the sensor screen still shows the mouse title and a pointer. The footer buttons and the back icon should still route through onClick by their assigned ids.